The lookup path in SecureDns is hard to follow because its local variables have names that say nothing about what they hold. The system resolver is called "inner", the block guard is called "proxy", and the network fingerprint is called "sil". The comments repeat these names, so they do not help either. Anyone checking the block-confirmation timing or the healthy/suspicious branches has to trace each variable back to its source first. The method should read clearly on its own, and its behaviour must stay exactly as it is.

The method reads several things off the owner's `dohResolver` and keeps them in locals. `resolver.systemLookup` goes into a local called `inner`. `resolver.blockGuard`, a `DnsPinGuard`, goes into `proxy`. The string returned by `resolver.networkFingerprint.invoke()` goes into `sil`. After that, every branch uses these short names. Hosts outside `domainFilter` are answered through `inner.N(Long.MAX_VALUE, host)`. For hosts inside the filter, `proxy.isConfirmed(sil)` decides whether the remembered-block path runs. The probe uses `inner.N(resolver.timeoutMillis, hostKey)`. The `block.first.` and confirmed keys in the store are built from `sil`.

Nothing here is broken. The trouble is that the names mislead. "proxy" suggests a network proxy, but the object is the guard that records and confirms DNS blocks. "inner" hides the fact that this is the plain system resolver we probe and compare against. "sil" means nothing at all, and it is the key under which every block record is stored. The comments use the same names, so "clears any pending or confirmed block for sil" tells a reader nothing until they go back and look up what `sil` is.

The fix is to name each local after the field it comes from: `systemLookup`, `blockGuard` and `fingerprint`. The comments that refer to them get the same names. I considered dropping the locals and reading `resolver.systemLookup` and the others directly at each use. That would make the lines longer. It would also call `networkFingerprint.invoke()` more than once, which could give a different value partway through a lookup if the network changes. Keeping one fingerprint value per call matters, because the confirm check, the `block.first.` read and write, and `createSystemResult` all have to agree on the same key. So I keep the locals and only rename them. I am leaving alone the unclear type name `n_2`, its method `N` and the `AppContextHolder` type of `verdict`. Those are declared elsewhere, and renaming them would reach beyond this method.

The edge cases only need checking, not changing. The filtered-out path still throws `UnknownHostException` for anything other than an `Answer`. The remembered path still needs `resolve(maxTimeout, hostKey)` to return non-null. The suspicious branch still prefers `systemTrusted.contains(fingerprint)` over a fresh `resolve(minTimeoutMillis, hostKey)`. The confirmation timing also stays the same. An existing `block.first.` timestamp counts only if `now - first <= 86_400_000L` and `now >= first`. Promotion to confirmed happens once `now - first >= 30_000L`. If neither holds, the start time is rewritten. Everything I touch is a local name or a comment, so none of these conditions move.

No other code should need to change, because the names are local to this method. I still want to search the rest of the file for comments or helper text that mention "sil", "inner" or "proxy" in this sense, so the wording stays consistent. There is also a comment about resetting the start time that begins with a stray "s changes nothing". It sits just above the timing block, and I should reread it to make sure it still makes sense next to the renamed code.

Since behaviour should not change, the existing tests should pass as they are. If this path has no coverage, a useful test would pin down the fingerprint-keyed timing. A first blocked probe writes `block.first.<fingerprint>`. A second one within 30 seconds changes nothing. One at 30 seconds or later, within a day, writes the confirmed key and removes the first-seen key. A healthy probe removes both keys and drops `hostKey` from `dohHosts`. That test would catch any slip where a renamed variable ends up pointing at the wrong value.